The entry list can crash or show the wrong rows when new data arrives. setList replaces the adapter's backing list at once, but the RecyclerView is only told about the change about 50 ms later. A layout pass in that gap sees item data that does not match. The adapter's data and its change notification should stay in step.

Right now setList assigns entryStructList immediately. It then starts a CountDownTimer of 50 ms whose onFinish calls notifyDataSetChanged. For those 50 ms the adapter reports counts and binds positions from the new list, while the RecyclerView still holds the layout state of the old one. If a scroll or layout happens in the window, it can probably trigger an inconsistency exception or bind rows that do not match. Assigning the list and notifying should happen together. The simplest fix within the existing structure is to move the assignment into onFinish, right before notifyDataSetChanged, and make the parameter final so the anonymous timer can capture it.

I keep the timer rather than dropping it. Something probably depends on that delay. The doc comment should then say that a layout in between still binds the old list. One edge case: two quick calls start two timers that each apply their own list, so the later one wins, as before. A test should call setList and check that getItemCount and binding reflect the old list until the timer finishes, and the new list right after.